The tile and strip transition effects in ScreenTransition are hard to follow because their local counters have cryptic names such as ca, ra, fh and rr. Anyone tuning these effects has to work out what each one means. Give these locals clear, descriptive names so the code explains itself. Nothing should change on screen: same tile grid, same alternating strips, same timing.

In the PATTERN_TILE case, ca and ra hold how many 40-pixel tiles fit across the canvas width and down its height. Each is bumped by one to cover a partial tile at the edge. The nested loops then clip a progress-by-progress square at each tile origin and redraw GameScreen.frameImage. In the next case, fh is the 20-pixel height of each strip, and rr is the strip count from h / fh plus one. Even strips are revealed from the left edge and odd strips from w - progress, so they wipe in from alternating sides. I'll rename ca and ra to cols and rows, fh to stripHeight, and rr to strips. The loop variables c and r and the wt, ht, w, h and y locals stay as they are, since they are already clear enough in context.

This is a pure rename with no change in behaviour. Every use of each old name has to be updated, including both setClip calls in the alternating branches. The names must not collide with other locals in the same switch scope, where w, h and y are already declared. I'll avoid extracting helpers or constants so the change stays easy to review. The check is that the tile grid and the strip wipe look identical before and after, including the extra partial row or column at the edges.